The single-delivery wrapper used to post UI actions through LiveData is named Event and imported from several different packages across the binding classes. Consolidate on one wrapper under a clearer name from one package, so click handlers stay consistent and the wrapper stops being confused with analytics events.

This inspiration card binding imports Event from a bare events package. When the card is clicked, it sets currentInspiration on InspirationsViewModel, even when the model is null. It then posts a wrapped InspirationActions.MOVE_TO_DETAIL to actionEvents. Other bindings use Event from app.data, event, or data. The name is also overloaded: some handlers build AnalyticsModel objects or call logEvent right next to these wrappers. I am moving every call site to app.data.OneTimeValue, which names what the wrapper is for, a value consumed once.

I will keep the click order and payloads the same: the current inspiration is still set first, then the action is posted. Keeping the old Event as an alias would leave the scattered imports in place, so I will do a full rename instead. Still to check: the view models' LiveData field types, the observers that unwrap these values, and whether OneTimeValue keeps the old consume-once accessor. A test should confirm that a click delivers MOVE_TO_DETAIL exactly once and that currentInspiration is set before it.